The shared charset constant that record serialization and JSON file storage use to encode and decode text has the opaque name ye2. Readers can't tell what it is without opening it. It should get a descriptive name across every file that uses it, with behaviour left exactly the same.

In RecordConverter.read, each required string is read as a 4-byte length and that many bytes, then decoded with the charset held in ye2.a. That charset also goes to bo4.a for the second string. The write path builds an encoder from the same constant with CodingErrorAction.REPORT before copying the bytes through h1.a. JsonFileStorage decodes its AtomicFile stream with the same charset. The name ye2 tells nothing about what it holds, so each call site needs a lookup. The fix is to rename the holder to Charsets and keep the field a, so only the class reference changes. Adding a second alias would leave two names for one value.

Every code reference has to move together or compilation breaks, and comments that mention ye2.a move with them. There may be more users in files I haven't checked yet. The field's value stays the same, so encoding bytes don't change. A round-trip test of write then read on a record with non-ASCII strings should pin that down.